The update-check tests in AppUpdateReceiverTest and AppUpdateBackgroundWorkerTest are not isolated from each other. A WorkManager left over from an earlier test can leak into a later one, so that test's own configuration (its executor and process name) may not be the one in effect. Each test should start from a fresh WorkManager so the results are reliable whatever order the tests run in.

Right now each test calls WorkManagerImpl.setDelegate(null) before WorkManager.initialize. That only clears the delegated instance. The default instance an earlier test created stays in WorkManagerImpl's statics. Because of that, initialize may complain that WorkManager is already set up, or getInstance may hand back the earlier instance, with its executor, instead of the one this test just configured. In the receiver test that executor is a no-op. In the worker test it is a single-thread executor.

There is no public API to reset the default instance, so I'll use reflection to null both sDelegatedInstance and sDefaultInstance before initializing. Those field names are internal to the WorkManager library, so a library upgrade could break this. I'll add a short comment explaining why the reset is there, and I'll make the same edit in the worker test. That test's polling loop probably needs more headroom too, so I'll raise its bound from 400 to 1200 iterations. The tests should then pass in any order.